Some crafts, such as the water bag and the ender eye, should only be possible once a player has read the matching knowledge book. Today nothing records which books a player has read. That knowledge should last for good, surviving logout and death, so it can gate those recipes.

ModAttachments already holds per-player state as Fabric attachments. EQUIPPED_TALISMAN_BAG, for example, is persistent with a codec and uses copyOnDeath so it stays with the player. Knowledge books need the same kind of store. KnowledgeBookItem calls isLearnedBy and learn on the book, and the crafting and workbench checks probably need to ask the same question, so I'm adding a LEARNED_KNOWLEDGE_BOOKS attachment. It holds a List<String> of book keys, saved with Codec.STRING.listOf(), and is copied on death.

I'm storing string keys rather than enum ordinals so saved data survives reordering or new books being added. A key that no longer matches a book should probably just be ignored. The list should be treated as immutable, so learn replaces it instead of mutating it, and a missing attachment means no books learned.

A test should pin down that learning ENDER_EYE does not let the crafter, which has no player, produce a knowledge-book result. Another test should check that learned books survive death.